The account screen's "my coupons" test checks that a saved coupon appears in the list and can be un-favorited. It never checks that tapping a row actually opens that coupon. If the tap stops working, or opens the wrong coupon, nothing catches it. The test should cover tapping a saved coupon from the freshly loaded list and confirm that the detail screen shows the right merchant.

Today the saved-coupons test logs in as user 10001 and opens the list through myCoupons("小王"). It checks that the first row starts with the 家乐福 / 满100减20 text. Then it presses the cancel button on the first row's view, waits for the "取消收藏成功!" toast, and expects the list to be empty. Tapping a row is the main thing a user does with this list, and nothing exercises it. I want to prove that the row opens the coupon it shows.

I can use the existing Flow helpers instead of writing intent plumbing. Flow.tap on the list with the "[满100减20]" label hits the row by its visible text. Flow.follow on the list's hosting Activity should give back the started CouponDetailActivity. I then read R.id.coupon_title and expect "家乐福". This step has to come before the cancel step, because cancelling empties the list. That means I need imports for Activity, TextView and CouponDetailActivity. The cast of list.getContext() to Activity assumes the list sits inside an activity and not a wrapped context, which I should confirm.